The XML helper methods used by the DataWedge query path have names that misdescribe what they do, so anyone reading the service code misunderstands it. I want them renamed to match their real behaviour, with no change in output, so the query handling is easier to follow and maintain.

In the query path, `MxDataWedgeCSPService` calls `XmlUtils.getElementValues` on "DataWedge". That call does not return element values. It looks at the first top-level element whose name matches, ignoring case, and returns the names of the parameters that carry the raw flag. `replaceElementValue` replaces no value; it gives each matching element a description, which is how "Caller is Unauthorized" reaches the client. `extractElementString` serializes the document with a replacement. `setAttributeValue` sets the text of matching top-level elements, not attributes, and its own comment has to explain that mismatch. The behaviour is right and the names are wrong, so I rename the methods rather than change what they do. The new names are `getRawParamNames`, `describeElement`, `serializeWithReplacement` and `setElementText`.

The rename has to carry through `XmlEditor`, where `withAttributeSet` becomes `withElementText` and `getElementValues` becomes `getRawParamNames`. It also reaches `XmlElement.getFlaggedParamNames`, the parameter names in the javadoc, `DataWedgeRequestHandler`, and the test. Every helper still returns null when a step fails. The service reads `.length` on the array that `getRawParamNames` returns, and that null handling probably needs a separate look. The existing `XmlDocumentTest` round-trip check, now calling `setElementText`, should keep pinning that the output is byte-for-byte unchanged.